The search-results adapter for tutors is hard to read because several local variables have leftover numbered names: an intent in the teacher branch of the item click, the position copy used by the add/remove popup, and the phone number picked for dialling. The numeric suffixes suggest there is another variable to tell them apart from, but there isn't one, so readers stop to look for it. The names should say what each value is. Behaviour must not change: the same screens open with the same extras, the same number is dialled, and the same requests are sent.

The adapter has three locals whose names end in a stray digit. In the item click handler, the branch where `getTypeShortName()` equals "Teacher" (any case) builds `intent1` for `TeacherProfileActivity`, while the else branch builds `intent` for `TutorProfileActivity`. In `popupWindowAddRemove(View view, int p)` the parameter is copied into `final int position1`, and every listener in that popup (mail, compare, My Tutor, bookmark) reads `schoolList.get(position1)`, and the compare, My Tutor and bookmark listeners assign `mposition = position1`. In the call handler the first comma-separated number is kept in `finalNumber1`. Nothing about the logic is wrong. The names just imply a sibling variable that does not exist, and that makes each block look more tangled than it is.

The fix is a pure rename. `intent1` becomes `intent` because the two branches are separate blocks, so each can declare its own `intent` without a clash, and the names then line up. `position1` becomes `position`, which is what it holds. `finalNumber1` becomes `firstNumber`, which matches the comment that only the first of several numbers such as "111,222" is dialled.

The code hints at an alternative for the popup: drop the copy and declare the parameter itself as `final int position`. That would remove one line. I keep the local copy instead and only rename it, so the method signature and the parameter `p` stay as they are. The anonymous `OnClickListener`s still capture a final local exactly as before, and the change stays limited to names without touching how the method is declared.

The main thing to check is shadowing. Inside `popupWindowAddRemove`, a local called `position` hides any field of the same name if the class has one. I still need to look at the class fields and make sure nothing in that method meant to read a field `position`. `mposition` is a different name and is still assigned from the local, so it is unaffected. The listener parameters in these handlers are `view` and `v`, so they don't collide. In the item click, the renamed `intent` sits inside the if block and the existing `intent` sits inside the else block, so both compile. `firstNumber` is scoped to its block, and I should confirm nothing nearby already uses that name. The dial URI string keeps its exact form, "tel: " plus the number plus two spaces, and the `split("\\,")` call and the `[0]` index stay the same.

No other file should need to change. These are method locals, so nothing outside the adapter can refer to them, and the extras keys ("instituteID", "CameFrom", "rateValue", "longitude", "latitude", "forSchoolProfile") and the request tags are untouched.

Since behaviour must stay the same, tests should check that it does. A teacher-type row, in any letter case, still starts `TeacherProfileActivity` with all six extras, taken from the clicked item. A null or other type still goes to the tutor profile. A phone string "111,222" still dials "111". The compare, My Tutor and bookmark actions still set `mposition` and `instituteId` from the row the popup was opened for; compare and bookmark still send IsAdd "false" or "true" according to the current flag, while My Tutor sends IsAdd "true" only when adding. The mail action also still uses that row's `getEmailID()`.